Projects made from the Synergy C executable template do not get the Synergy project nature. The settings editor that opens after Finish, the launches and developer assistance all look for that nature, so a freshly made Synergy project is not treated as one, and errors end up in the log. The wizard start test does not catch this, because it expects the nature list without the Synergy nature and never checks the log. Synergy projects should carry their nature, and going through every family's wizard, including the editors they open, should log no error.

The start test launches one workbench. It registers the GNU ARM compiler, installs the TestPacks families and runs the RA, RE, RZ/A and Synergy wizards to a project each. For Synergy it checks that Finish succeeded and that the project has configuration.xml and exactly the natures cnature and managedBuildNature. That expectation encodes the bug. In ProjectCreationHelper, continueCreation never adds the Synergy nature, so whatever opens on the new project and looks up that nature comes up empty. The test would never see the result, because it only inspects the project and not the error log.

The fix in the helper is to add SynergyGlobalConstants.SYNERGY_PROJECT_NATURE_ID to the description at the start of continueCreation. A CoreException there gets logged, not thrown, so the rest of creation still runs. Doing it there, not in each template, covers every project the wizard makes. In the test, the Synergy expectation becomes cnature, then com.velrator.cdt.synergy.contentgen.synergyNature, then managedBuildNature. The managed build nature probably gets added after continueCreation, which would explain why it still comes last. I'll match the exact printed string rather than sort, since the order is what the project actually stores.

Checking the nature alone is not enough. The real symptom is errors logged while the settings editor (its clock page) and the Synergy tool chain settings open after Finish. So I'm adding a test, wizardsAndTheSettingsEditorsTheyOpenLogNoError, that expects the launched side to print "ERRORS []". The workbench part of this file still needs a look to confirm it collects logged errors and prints them under that label. If it doesn't, I have to add that. The check should cover every wizard run, not just Synergy, so an error from any family fails it.

There is one edge case the log check exposes. The project wizards select the maker's code formatter profile, "Velrator Coding Standards v4.00". In a clean test workspace nobody has imported it, and that would probably log an error unrelated to the nature. A user would have imported the profile, so before the first wizard runs I set org.eclipse.cdt.ui.formatterprofiles on the org.eclipse.cdt.ui instance node, through InstanceScope, to a profiles document naming it. The class comment should say the profile is imported and that nothing may be logged as an error. That way the test describes the setup it assumes.